Several Volley requests in the player details fragment set their tag through an explicit cast to Object. This happens in the request builders and in the comment-send path. The cast adds nothing, because any reference already widens to Object. It also makes these call sites read differently from ordinary Java. It is part of the same noise that appears elsewhere in the codebase as redundant Object and Property casts. I want these calls cleaned up so they read naturally, with no change at all to how requests are tagged, queued, retried or cancelled.

Right now each request built in this fragment calls setTag with VOLLEY_TAG cast to Object before adding the request to the param queue from RequestManager. Volley's setTag takes an Object, so the cast is only an explicit widening that the compiler does on its own anyway. The tag value stays the same. So does anything that later cancels requests by VOLLEY_TAG, whether or not the cast is there. The same redundant cast appears in the sibling files that set tags on b_2 requests, and in the DBFlow queries that cast Table properties to the raw Property type.

The plan is to drop the cast at every setTag call in this fragment: the three request builders that set a 5000 ms DefaultRetryPolicy, and the comment-send call that posts to COMMENT_SEND_URL. I will leave the retry policy, the params and the listeners exactly as they are. The other approach the code suggests is keeping the casts for consistency. That only keeps the noise, and since the nearby files are being cleaned the same way, removing them is the consistent choice.

The one edge case is overload resolution. If b_2 or one of its superclasses declared a more specific setTag overload, removing the cast could change which method gets picked. So I still need to check that b_2 has no such overload. VOLLEY_TAG is probably a String constant, so only the Object variant should apply. I don't need a new test for this. The useful check is that the module still compiles and that cancelling requests by VOLLEY_TAG still cancels them, which shows the tag value is the same.